JobsTest reaches into RulesTest to get the PushThread that a started PushService runs. That ties one test class to another test class's internals. The helper for finding the app's push thread should be shared test infrastructure that any test can use directly.

Right now RulesTest holds a static pushThread() helper. It builds a PushService through Robolectric, then uses waitFor to poll the live threads until it finds a PushThread whose context is that service. JobsTest calls it as RulesTest.pushThread(), so a jobs test depends on a rules test class just for plumbing. Both classes already extend AppTestBase, and AppTestBase already holds waitFor and the looper helpers. That base class is the natural home for the helper.

I will move the method into AppTestBase unchanged, with its doc comment, so its behaviour stays the same. RulesTest no longer needs its Robolectric import, and AppTestBase will probably need to import Robolectric. Any call sites in RulesTest already use the unqualified name, so they resolve through inheritance. In JobsTest I only drop the RulesTest qualifier. No new test is needed: the existing notification test in JobsTest, plus any RulesTest tests that use the helper, should still pass.